After a long-press kill or ignore removes a row from the RAM cleanup list, the rows below move up, but the record of which rows are checked still refers to the old positions. Unchecking or re-checking a moved row then updates the one-tap speed-up total wrongly. The total should keep matching the checked rows after any removal.

Today `checkedIndexes` is rebuilt only in the one-tap clean path (case 4). There it is cleared and refilled in ascending order from the rows whose `isChecked` is still true, then walked from the end. The long-press kill (`killApp(defaultIndex)`) and the ignore path (`appInfoList.remove(defaultIndex)`) both shift every later row down by one, but they leave `checkedIndexes` as it was. Anything that reads it between a removal and the next clean probably sees stale positions. The select toggle likely does, because unchecking the shifted row does not take its RAM off the total.

I'll move the rebuild loop out of case 4 into a `collectCheckedIndexes()` method on the activity. Case 4 will call it, and the handler will call it right after the kill and after the removal, before the adapter refresh. The alternative is to decrement each index above the removed position by hand. That duplicates the shifting logic, and the rebuild is already the trusted source. The test should long-press-kill a row above a checked row. It should then uncheck that row at its new position and expect the total to drop by its 4 MB, and re-check it to restore the total.